The data-binding classes for the football screens and several other layouts import `annotation.NonNull` and `annotation.Nullable2`. Those are not the standard AndroidX annotations, and the odd `Nullable2` name is unclear. The result is that lint, Kotlin callers and IDE inspections probably ignore the nullability contracts on the bind and inflate helpers. These classes should use the standard AndroidX nullability annotations, so that a nullable parent or component is understood as nullable everywhere. This matters for every screen that inflates these bindings.

Right now `FragmentFootballDataBinding` marks its parameters with `@NonNull` and `@Nullable2`, imported from a bare `annotation` package. The `@NonNull` marks go on the view and inflater, and the `@Nullable2` marks go on the `ViewGroup parent` and `Object component` parameters of `bindWithComponent`, `inflate` and both `inflateWithComponent` overloads. Tooling probably only recognises nullability annotations from known packages such as `androidx.annotation`, so these markers likely carry no meaning. The sibling bindings, including `FragmentFootballIndexBinding`, `FragmentLiveFootballBinding`, `ActivityForgetPasswordBinding` and `BasketballGameReportBinding`, have the same imports and need the same treatment.

I considered keeping the local annotations and teaching lint or Kotlin about them. That would be a custom configuration that nobody else expects. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. It also matches the `androidx.databinding` and `androidx.viewpager` imports that the file already uses. I still need to check that the `androidx.annotation` artifact is on the module's classpath, which it probably is through the data-binding dependency. After that, the local `annotation` package may be unused and removable, but I have to confirm that no other file still imports it.

The method bodies stay as they are. The same `ViewDataBinding.bind` and `inflateInternal` calls run with the same layout id, and null parent and false attach are still passed in the component-only overload. Only the annotations change. A compile of the module is the main check. A light test could inflate the binding with a null parent and confirm that a detached root comes back, which pins down that the nullable contract matches the real behaviour.